The menu-building code in LoginScreen uses the generic name subMenu1 for the sort submenu and subMenu1Item for its action-bar item. Nothing in those names says what they are for, so readers have to trace the code to learn that this is the sort-by-period menu (all, week, month, year). The same kind of vague or prefixed naming shows up elsewhere, for example an mContext parameter that is not a field. The wanted outcome is names that describe their purpose, with no change in behaviour.

In the branch that is neither menuID 1 nor 2, the options-menu code adds a submenu in group 3 titled R.string.menu_sort. It fills that submenu with PICS_ALL, PICS_WEEK, PICS_MONTH and PICS_YEAR, makes the group enabled and exclusively checkable, and checks the entry at whichItem. It then takes the submenu's own item, gives it the ics_sort_w icon and sets SHOW_AS_ACTION_ALWAYS. All of that is fine. The problem is only the names: subMenu1 hints that a second submenu exists and says nothing about sorting.

I'm renaming subMenu1 to sortMenu and subMenu1Item to sortMenuItem. Both are locals declared inside this else-branch, so every use is within the block, and the rename can't reach other code. I'm not touching group id 3, item id 10, the ordering values, the whichItem logic or the string resources. The existing comment about exclusive checking still fits and stays as it is. The more descriptive name also lets the setShowAsAction line read more easily.

Alongside this, MyPagerAdapter.isOnline takes a parameter named mContext, and the m prefix wrongly suggests a member field. I'm renaming it to context. It is a parameter, so callers are unaffected.

There are no edge cases beyond missing a reference. A compile error would catch any leftover subMenu1 or mContext, unless an outer variable or field has the same name and quietly shadows it, so that still needs a quick look. No new test is needed. Any check would just confirm that the sort submenu still shows its four options, one checked, with the sort icon always in the action bar.